Two account flows misbehave when things go wrong. In the region picker, if loading the provinces fails when the screen opens, pressing reset does nothing useful, because nothing was ever cached. If loading the cities for a province fails, the picker still counts itself one level deeper. The next tap and the back key then land at the wrong level. Separately, changing the phone from the profile does not send the verification code with the save, so the code is never checked. After any failed request the picker should recover cleanly, and a new phone number should be accepted only with the right code.

In CitySelectActivity, the reset branch for cityselect_delete clears the selection and refills dataSource from cityData.get("province"). That cache entry is filled only when requestCity succeeds. If the first province request fails, the entry is null, and addAll is handed nothing to work with. The fix is to check the cache and, when it is empty, call requestCity("省", "") again. That matches how the screen loads at start.

The other picker bug is in requestCity's fail callback. It only dismisses the progress and shows a toast. The level has probably already been incremented before the request goes out, so a failed city fetch leaves level one step ahead while the list still shows provinces. I want to decrement level in fail, but only when parentID is non-empty. The top-level province request uses an empty parentID and never moved the level. Doing this in the shared fail path covers every drill-down at once, which is better than patching each click site.

On the phone side, PersonChangePhoneActivity builds the Setmyinfo parameters with only the changed key and value. It should also send UserPin from registerEtPin so the server can reject a wrong code. The server stub used by the tests probably needs to check that pin and answer "验证码错误"; that still needs a look.

The tests should pin down the sequence end to end. For the picker: the server stays silent on launch, and the first toast appears. Reset with the server back up brings two provinces. A silent city request shows a second toast. Tapping the same item again loads one city. Back then returns to the two provinces without finishing the activity. For the phone, I'll extend the existing editor test rather than write a new one. It requests a code for 13900000006, types a wrong pin, and checks the "验证码错误" toast and that the stored Mobile is still 13800000001.